On the lock monitoring page, failures are silent. If building or refreshing the top-lock bean throws (a connection problem, a failed query), the exception is swallowed and the user sees an empty or stale page with no explanation. Separately, if a request arrives without a loaded bean, for example after the session has lost it, the tree events (expand, focus, etc.) run against nothing. Load errors should be reported to the user on the page. Events with no loaded bean should lead the user to the session timeout page instead of acting on a missing lock.

Today getLocksBean has two paths. In the first, it only builds a TopLock when the event parameter is "doLoad". It calls event.equals("doLoad"), so a missing event throws a NullPointerException. That exception, like any failure from newInstance, setBeanProperties or init, lands in an empty catch. The bean is cached only when it is non-null. In the second path the cached bean may be re-initialised with a new view-by choice, and failures there are also swallowed. In both paths the user gets no signal that anything went wrong.

First I'll stop using the exception as control flow. Writing "doLoad".equals(event) makes a missing event behave like any other non-load event: nothing is built, null comes back, and nothing is cached. Then both catch blocks can record the failure with setErrorBean(request, new ErrorBean(request.getLocale(), e)). The page can then render the message, and this no longer fires for the ordinary no-event case. One subtlety needs the comment rewritten. If init fails after newInstance has succeeded, toplock is already non-null, so it is still cached and the error sits on the request. Only a bean that could not be created at all, or a skipped load, leaves nothing cached, and the next request retries.

In onEvent I want an early exit when getLocksBean(pageinfo) returns null, returning getDefaultPage(pageinfo). The page check after that probably sends the user to the timeout page. I'd rather rely on that than build a redirect here. That needs confirming. I also need to look at whether calling getLocksBean here has side effects. For a doLoad event it builds the bean, or it may re-init a cached one, so later calls in the same request should hit the cache and not init twice. The onEvent Javadoc should say that only events with a loaded bean rebuild the grid proxy.

Tests should cover several cases. A request with no event parameter returns null, caches nothing and sets no error bean. A doLoad whose init throws leaves an error bean on the request and still caches the bean. A failure during the re-init path sets an error bean. An expand or focus event with no cached bean returns the default page without touching the tree state.